The question form on this screen has three problems. After a user saves a draft once, every later press of the submit button still sends the question as a draft, so it is never really submitted. If fetching the saved draft fails, the screen is never set up: the image list stays unset and the form is not built. And after switching to a different category, the book chosen under the old category stays selected, so a question can go out with a book that does not belong to its category. All three should behave correctly.

In `ProfessionActivity`, `saveDraft()` sets `status = 0`. The comment above it says plainly that nothing in the class sets it back to -1. The submit handler checks that the detail text in `etSchoolIntroduce` is not empty and then calls `upLoadPhoto(listFileArray)` or submits straight away, but it never touches `status`. So once a draft has been saved, every later submission carries 0. The simplest fix is to set `status = -1` in the submit branch, after validation and before either path. That keeps `saveDraft()` unchanged. I then rewrite its comment to say that the submit button restores -1.

The draft request's observer only handles `onSuccess`. That handler is the only place `selImageList` gets created. It probably also goes on to load data and build the widgets, so when the request fails, the image grid has no list and the screen is left half-built. I add an `onFailure` that first calls `super.onFailure(code, des)`, so the base observer's usual error handling still runs. It then creates an empty `selImageList`, sets `isHaveSaved = false`, calls `loadData(App.getInstance().getSubjectId())` and `initWidget()`. I still need to check that this matches what the success path does when there is no draft, and I update the comment on `selImageList`.

When a category is picked, `isSelect` becomes true and `loadData(typeId)` rebuilds the book list, but `bookId` keeps its old value. I reset `bookId = 0` at that point. I should check that 0 is what the submit path treats as "no book chosen". Tests should cover three cases. A submit after a draft save sends -1. A failed draft fetch still leaves a working image grid. Changing the category clears the book id.